A game that uses the pay SDK cannot open the user center, ask whether the current account has a bound phone, or show the bind-phone screen through the public SDK facade. Today those actions are reachable only by creating the internal anchor directly. Games need them exposed on the same entry point they already use for login and the float window.

XYPaySDK is a final class of static methods. Each method forwards to a shared sAnchor, for example hideFloatWindow. The anchor type, probably BaseAnchorImpl, already has userInfo, getBindPhone and showBindPhone; the tests call them on a new BaseAnchorImpl. The facade simply has no static wrappers for them, so a game has to reach into internal classes. I add three static pass-throughs to sAnchor. I import XYBindPhoneCallback so the two bind-phone methods take the same callback type that the anchor expects. I keep them thin delegates and leave any logic in the anchor. That matches the existing methods and means the anchor's own checks, such as the "未登录" toast, still apply.

The tests should call the facade rather than the anchor. They should pin down that userInfo opens UserCenterActivity on the account fragment. They should check that showBindPhone before a login only toasts. getBindPhone should report the phone bound for the current account, and after a logout and switching accounts it should answer false for the new account. That switch case probably relies on anchor or server changes elsewhere that still need a look.